The month strip on the availability calendar snaps to its start edge through a helper from an in-project snap package. We want it to use the established third-party gravity snap library instead, so the project stops carrying and maintaining its own copy, while keeping the same start-aligned snapping.

Today `AvailabilityCalendar` builds the horizontal month strip with a `LinearLayoutManager` and attaches an `EdgeSnapHelper(Gravity.START)`, imported from `snap`, to `binding.tagList`. The behaviour we want, months snapping to the start edge, is already provided by `GravitySnapHelper` from the rubensousa library. Its constructor takes a gravity and it exposes `attachToRecyclerView`, so I can swap the type and the import and leave the rest of the setup untouched. That includes the layout manager, the adapter, and the `monthScrollListener`.

Because the scroll listener probably relies on the snapped position, I'll check that the library's start snapping lands on the same item as before, especially at the end of the list where the last months can't reach the start edge. I also need to add the library to the build dependencies. Then I'll look for any other users of the `snap` package before removing it.